The order detail screen shows wrong countdowns. For an order awaiting payment, the "剩…分钟自动关闭" hint shows only the minute-of-hour and wraps at 60. For a shipped order, the "还剩…天…小时自动关闭确认" hint shows clock-hour and minute values as days and hours, and these also shift with the device time zone. Buyers need the true remaining time. Separately, the CD-key request can call back after the user has left the screen, and that should not crash or touch dead views.

Right now both countdowns format a millisecond duration, `difTime`, by wrapping it in a `java.sql.Date` and running it through `SimpleDateFormat`. That treats a duration as a point in time. "mm" gives the minute within the hour, so 75 minutes shows as 15. In "HH天mm小时", HH is hour-of-day and mm is minute, so the labels are wrong, days are never counted, and the result depends on the default time zone. No formatter pattern fixes this, because none of them measures a duration.

I will compute the parts with plain integer arithmetic on the long. Minutes are `difTime / (60*1000)`. Days are `difTime / (24*60*60*1000)`, and hours are the remainder of a day divided by an hour. The int constant products stay within int range and get promoted when combined with the long. Truncation rounds down, so with under a minute left the text reads 0分钟, which seems fine. This branch only runs when the earlier check on the remaining time fails, so negative values probably do not reach here. Once this is done the `java.sql.Date` import has no use and can go. `SimpleDateFormat` stays imported because I am not sure whether other code in the file still uses it.

In `onSucces` for `Res4GetCDKey`, I will return early when `Utils.isFragmentDetch(Fragment4OrderDetail.this)` reports that the fragment is detached, before `showCDKey` or any UI work runs. Tests should check durations such as 75 minutes, exactly one day, and 1 day 5 hours 59 minutes. They should also check that a callback arriving after detach is a no-op.